Image loads across the app (avatars in posts, comments, feeds, dialogs, profiles, and goal photos) build their addresses by gluing a hard-coded host onto a relative path, each in its own way. All of these addresses should pass through one shared point before Picasso or the image viewer uses them, so image address handling can be managed in one place.

Today PostAdapter binds each row by loading the avatar from a fixed host plus item.avatar, applying circleTransform and linking the profile. The same pattern of a host string plus a relative field is repeated in CommentsAdapter, FeedAdapter, DialogsAdapter, FeedItemFragment, MenuFragment, AnswerItemFragment, EditGoalFragment, BaseProfileFragment, and in the URL list ImagesMaker builds. The hosts are not all the same, and nothing sits between building the string and handing it to Picasso. So any change to how image addresses are formed means editing every call site.

I will pass each built address through a static BeldaRixClient.imageUrl helper in the network package and leave the hosts and relative fields as they are. That adds one place to adjust addresses without changing the current behaviour of the callers. Replacing the hosts outright would be a larger change, and the hosts still differ. The helper has to tolerate an avatar that is null or empty. A test should check that imageUrl gives back a usable address for a normal relative path and handles odd inputs predictably.